The reader test fixture is flaky. It installs two texts and marks the second sermon as last read. But the app also loads the installed texts when it starts, and that load runs alongside the fixture's. Sometimes no current version is open when the reader binds the audio service, and that service reads the current sermon as it starts. The fixture should reliably leave a sermon open before the service is bound.

Right now the fixture installs the texts, sets "LastViewedPublicVersionId" to 2, and then awaits `getCurrentVersion() != null`. It ignores what that await returns. If the app's own startup load of the installed texts overlaps the fixture's install, the config can sit with no current version for a while, possibly longer than the await allows. The fixture then carries on anyway. When `AudioPlaybackService` is created and bound, it reads the current sermon and finds none, so the test fails intermittently.

Giving the await more time, the way the paging helper elsewhere gains a `millis` parameter, doesn't fit here. Nothing guarantees the overlapping loads ever settle on an open version, so waiting longer may only delay the failure. Instead I'll use the boolean the await returns. If no version appears, I'll run the blocking refresh of installed texts on `TableApp.Companion.getInfobaseConfig()` through `InfobaseConfigKt`. Once that returns, the texts have been loaded again and a version should be open. Refreshing every time would be simpler, but it would reload needlessly in the common case. I'll also place the wait after the `LocalBroadcastManager` receiver is registered, so any "javascript" messages sent during a fallback reload probably still reach `scripts`.

One edge case remains: the refresh could itself leave no version open. An explicit check afterward may be worth adding. A test should establish that the current version is non-null before the audio service's binder is handed over, and that the reader opens sermon 2.